The ImGui screens call the DrawUtil helpers by several overlapping names for the same operation: textureId versus texture, centeredTextY and centerTextY versus centeredY, and withAlpha versus colorWithAlpha. The drawing helpers need one consistent set of names so the GUI code compiles against a single API and is easier to maintain.

In ClickGuiFacade the sidebar header gets the logo's texture handle through DrawUtil.textureId(ModuleIcons.LOGO). It vertically centers the button label with DrawUtil.centeredTextY. Neighbouring screens are moving to a single vocabulary: texture for texture handles, centeredY for baseline centering, and color with an alpha argument for tinted colors. ChangelogScreen already calls centeredY. These two calls are therefore the last variant names in this file. Once the duplicate helpers are dropped, this file will stop compiling.

I am only renaming the two call sites, not adding wrapper aliases. Keeping aliases would just carry on the sprawl. The arguments and the id != 0L guard stay the same, so behaviour should not change. That holds as long as texture returns the same handle that textureId did, which I still need to confirm in DrawUtil. ImWidgets and ImPlayScreen need renames to the same vocabulary. A build that compiles with no leftover references to the old names is the real check. A quick visual look at the logo and the centered label would catch any semantic mismatch.